The splash activities are hard to read and partly misleading. The public flag that tracks the config fetch is called "data ready", but it is true while the data is still not ready. The privacy dialog field has a meaningless numbered name. Small static helpers just read fields that are already visible, and there are leftover oddities: redundant view casts, a discarded array allocation, a constructor that builds an unused list, and a hard-coded log tag. I want these cleaned up so the names say what they mean, with splash behaviour and navigation exactly as today and the tests updated to match.

In the main splash activity the boolean `dataReady` starts as true. `handleMessage` sets it to false once the config is handled, and both `next` and `onNoAD` repost themselves after 100 ms while it is still true. Anyone reading `if (isDataReady(this)) { postDelayed... }` will think the code waits once data is ready, which is backwards. The javadoc even has to explain that true means not handled yet. So the field needs a name that reads correctly where it is used. I'll call it `configPending` and keep its values and the waiting logic exactly as they are. Flipping the meaning would mean touching every condition, and that is riskier than a rename.

The static helpers `isDataReady`, `getType` and `isNeedStartDemoList` only return fields of the same activity. The anonymous runnables can read `configPending`, `type` and `needStartDemoList` directly through the enclosing instance, so the helpers add indirection and nothing else. I'll inline them and delete them. The sister activity has the same pattern: `isNeedStartDemoList(RSecplashActivity.this)` and a static `restoreWindow` that only calls `restoreAlpha()`. The consent OK branch can call `restoreAlpha()` directly, and I'll keep the order of undim, save consent, then load the ad.

There are a few local tidy-ups. `fetchSplashADFlag` actually holds the `need_logo` extra, so I'll rename it `needLogo`, which is the name the other activity already uses. The `(ViewGroup)` and `(TextView)` casts on `findViewById` can go because the generic return type infers them, assuming the compile SDK supports that, which I'll confirm. `createHandler` can return the anonymous Handler directly. In `splitInto`, the first assignment allocates an array that is immediately overwritten by `input.split(condition)`, so removing it changes nothing, including what the caller sees. In `onNoAD` I'll log through `LOG_TAG` instead of the literal "AD_DEMO". I need to check that `LOG_TAG` is declared in this class and what its value is, because the log tag may change as a result.

In both `RSecplashActivity` versions the explicit constructor only does `new ArrayList<>()` and throws the result away. Removing it leaves the implicit default constructor, which Android needs anyway. `alertDialog2` becomes `privacyDialog`, and every reference changes with it: the cancel, the OK branch, `setCancelable(false)` and `show()`.

Edge cases to keep intact are mostly about timing. The retry in `onNoAD` still has to loop until `handleMessage` clears the flag, so `Integer.parseInt(type)` never runs before `type` is read from `PrefUtils`. The resumed path in `next` has the same requirement. Because `workHandler.sendMessage` is called on success and in the exception path, the flag still always clears. The dialog must stay non-cancelable. Decline must still finish the activity, and OK must still persist "0" and proceed.

The fields are public and the tests reach into them. `SplashTest.nextAfterSplash` polls the flag, and the privacy tests click through the dialog field, so those tests must switch to `configPending` and `privacyDialog`. After the change they should still pin down several things: polling ends once the config is handled, and the next activity is chosen by `type`. Cancel finishes the secplash activity. The agreement link opens `XieyiActivity`. OK stores "0" under the `name` key in `SplashPrefs` and then leads to `WebActivity`. If all of that passes unchanged apart from the renames, the cleanup has not changed behaviour.